Every instrumented test that needs to switch tabs in the bottom bar carries its own copy of the same helper. The helper finds the tab by role and label and fires a raw down/up touch at its centre, because the bar's items have no click of their own. NavigationTest, SocialTest, PremiumTest, CreatePasteTest and DashboardTest each have their own version, and the copies already differ in how they settle afterwards. I want one shared way to tap a bar tab that every test uses, so behaviour stays consistent and a change to the bar only needs fixing once.

Today NavigationTest defines a private AppDriver.tap(tab). It looks up the tab node through its local tabs() helper, takes the centre of boundsInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis(), dispatches them to the activity's decorView, recycles them, and then calls settle(). The other test classes repeat this with small drifts. PremiumTest settles with repeat(3) of measureAndLayout plus idle(100) instead of settle(). CreatePasteTest inlines the touch code with no settle at all and relies on a later until. DashboardTest routes through its own tap(x, y), which already uses AppDriver.touch. The duplication exists only because the bar's gesture layer, not the item, takes the touch. That is why every copy carries an explanatory comment.

I'll put a single public tapTab(label) on AppDriver, next to nodes(). It finds the first node whose Role is Tab and whose Text includes the label, taps its window centre, and then calls settle(). For the touch itself I'll use the driver's existing touch(action to point, ...) helper rather than building MotionEvents by hand again, since DashboardTest already shows touch handles this case. Putting it on AppDriver fits better than a shared base class or a separate utility, because every caller is already an AppDriver extension or holds one.

In NavigationTest I'll delete the local tap and its SystemClock and MotionEvent imports, and rename the calls to tapTab. Role is still imported, probably for tabs(). SocialTest, PremiumTest and CreatePasteTest drop their copies and the imports that are now unused. DashboardTest drops tabNode, which means its sign-in wait has to check for any Tab-role node instead of the Dashboard one specifically. Its coordinate tap stays because other code still uses it. One behavioural change is that PremiumTest and CreatePasteTest now get settle() rather than their own waits. That should be harmless, since CreatePasteTest still waits on "Save & Earn" afterwards.

No new test is needed. The existing ones pin it down, especially eachBarEntryOpensItsScreenOrPanel, which asserts selectedTab() after the Dashboard, Premium and Home taps and that tabs() is empty once Create opens the editor. If a label is missing, first() throws. That is fine and matches the old behaviour.